The midroll scheduling loop in FreeWheelAdManager crashes with a NullPointerException when the weakly held player has already been collected. The loop only checks whether the reference object is null. It should tolerate a collected player and keep going instead of throwing.

Inside the loop over midrollSlots, the current code reads the playback position by calling playerRef.get().getCurrentPlayerPosition(). The guard before it only checks that playerRef itself is non-null. When the player has been collected, get() returns null and the call throws. That can happen because the manager probably outlives the player, for example after the screen is torn down. I'll read the referent once into a local PlayerHost and null-check that. Reading it once also avoids calling get() twice, where the value could change between the check and the use. If either the reference or the player is null, playbackMs stays at 0, which is what the loop already falls back to when there is no reference at all.

I'm deliberately leaving the slotMillis cast-precedence truncation alone. It is a separate issue. A test should pin down that a cleared reference produces no exception, and that the loop treats the position as 0 while it runs.